The custom notification dialog has two problems. It can still be dismissed with the back button or by tapping outside, even though it is meant to close only through its close button, which also clears the show-notif flag. Separately, when reporting notifications as read fails, it resends the request forever. The dialog should be truly non-cancelable, and the read report should give up after a few failed attempts.

Right now onCreateDialog calls builder.setCancelable(false) on the AlertDialog.Builder. DialogFragment, though, applies its own cancelable flag to the dialog it hosts, and that flag defaults to true, so the builder's setting is probably overridden. That is why back or an outside tap still dismisses the dialog and skips the close-button path that clears the show-notif flag. The fix is to call the fragment's own setCancelable(false). I'll also reword the comment so nobody moves the call back onto the builder.

In onTaskComplete, both failure branches call sendReadNotifData() with no limit. These are a non-200 status or success false, and a null or missing response. A server that keeps failing therefore causes an endless request loop. I'll add a readRetries field that starts at 0 and guard both branches with readRetries++ < 3. That gives at most three resends after the first attempt, with one counter shared across both kinds of failure. The success path stays as it is. The field lives on the fragment, so a recreated fragment starts counting from zero again. Tests should check that a persistently failing response leads to exactly three resends and then stops, that mixed failure kinds share the same budget, and that back or an outside tap leaves the dialog open.